The camera and gallery branches of the portrait picker in the Unicom authentication screen cast `context` to `Activity` before nearly every call: each permission request, rationale dialog, settings dialog, package-manager lookup, string lookup and activity launch. The casts make an already long, nested callback block harder to read and review, and they suggest that `context` might not be an activity when it is. I want the casts gone and the code simplified. Camera and gallery access must behave exactly as before, including their permission prompts, denial handling and results.

Inside the `onResult(AddPortraitDialog2.PhotoType)` callback, both the `CAMERA` and `GALLERY` cases build a permission request through `com.yanzhenjie.permission.AndPermission.with((Activity) context)`. They attach a `RationaleListener` that calls `rationaleDialog((Activity) context, rationale)` and a `PermissionListener`. On success that listener starts an image-capture or `ACTION_GET_CONTENT` intent via `((Activity) context).startActivityForResult(...)`. On failure it calls `addPortraitCancel()`, then `hasAlwaysDeniedPermission((Activity) context, list)`, and if that is true, `defaultSettingDialog((Activity) context, ...)`. The camera path also resolves the intent through `((Activity) context).getPackageManager()` and builds the failure message with `((Activity) context).getString(...)`.

Every call site has the same cast. That is only sound if `context` really is an activity. `startActivityForResult` is an `Activity` method, so the success paths already depend on that. I need to check how `context` is declared in this activity. If its static type is already `Activity` or `UnicomAuthActivity`, the casts are plain noise and I can drop them. If it is declared as `Context`, I need to narrow that declaration first; otherwise `startActivityForResult` will not compile without a cast. I'm not replacing the casts with `UnicomAuthActivity.this` or a new local variable. Removing the casts leaves one name used the same way everywhere, and it keeps the change small.

The subtle part is overload resolution in the permission library. `AndPermission.with`, `rationaleDialog`, `defaultSettingDialog` and `hasAlwaysDeniedPermission` probably have several overloads, for example for `Activity`, for fragments, and possibly for `Context`. Today the cast pins the `Activity` overload. Without it, the compiler picks whichever overload best fits the declared type of `context`. If that type is an activity subclass, the same `Activity` overload is still chosen and behaviour is identical. If it were `Context`, a different overload could be selected silently, and settings-dialog results might be routed differently. So confirming the declared type is necessary, not optional.

Nothing else in these branches should change. The request codes stay 200 for the camera and 300 for the gallery, and the settings dialogs keep the same codes. `REQUEST_CAMERA` and `REQUEST_GALLERY` are still passed to `startActivityForResult`. `createImageFile()` and `Uri.fromFile(imageFile)` are untouched, and the `IOException` handling remains. `addPortraitCancel()` still runs first in each `onFailed`. After the change, the `Activity` import may no longer be referenced elsewhere in this class. If so, it can go, but I'll check the rest of the file before removing it.

This fits a wider tidy-up of the activities that extend `BackV2Activity`. In `AXBActivity`, a bare `-1` in `onActivityResult` becomes `RESULT_OK`, and a redundant `(ActivityAxbBinding)` cast on `DataBindingUtil.setContentView` is dropped. Other activities probably carry the same kinds of casts and magic numbers and deserve the same pass. I'll keep each one behaviour-neutral so a single review can cover them all.

The compiler is the main guard here, since any type mismatch shows up at build time. Beyond that, a manual or instrumented check should pin down a few things. Choosing the camera with permissions granted should launch the capture intent, and the result should reach this activity's `onActivityResult` with `REQUEST_CAMERA`. The gallery path should do the same with `REQUEST_GALLERY`. A first denial should show the rationale dialog. A permanent denial should call `addPortraitCancel()` and show the settings dialog. A device with no camera app should show the temp-file failure message.